The feedback screen's `showReasonOptions` demands a `MutableList<FeedbackReason>`, even though the view only displays the reasons and never changes them. Any caller holding a read-only `List` has to copy or cast it just to show the options. The view contract and its state class should accept a plain read-only list, so presenters can pass whatever list they already have.

Right now `FeedbackView.showReasonOptions(checked, reasons)` takes a `MutableList<FeedbackReason>`. The `FeedbackView$$State` override does the same, and so does its `ShowReasonOptionsCommand`. The command is tagged with `OneExecutionStateStrategy`. It stores `checked` and `reasons` exactly as given, forwards them to `view.showReasonOptions`, and then adds itself to the current state. Nothing along this path mutates the list, so the mutable type is stricter than it needs to be and pushes that requirement onto callers. I'll widen the type to the read-only `List` in the interface, the state override and the command's property, so all three keep matching signatures.

Other option: keep `MutableList` and make callers copy. That just spreads copies around for no gain. Widening the parameter type doesn't break existing callers, since a `MutableList` is still a `List`. Implementers of `FeedbackView` are a different case. Their overrides must change to `List` or they stop compiling, so the view implementation probably needs updating too, and that still needs a look. The command still neither copies `reasons` nor checks `checked` against it, so an out-of-range index reaches the view unchanged; I'm not changing that here. A test should pin down that a read-only list passed in reaches an attached view as the same instance, alongside the same `checked` value.